The network service interface that handles posts is still called DynamicService, while the server API and newer code speak of "posts". Callers such as DynamicTabViewModel should reference the post-named service. Then the naming matches what the endpoints do and stays consistent across every view model.

DynamicTabViewModel builds its service lazily through ApiClient.createService with DynamicService. Its paging offset resets on every query except LOAD_MORE. The service is being renamed to PostService, which fits calls like publishPost, listPostPraises and listPostRewards. Once the old name is gone, this view model has to point at the new one or it will not compile. The change here is only the import and the class literal handed to createService. The lazy initialisation and the request logic stay as they are.

I could keep a typealias for DynamicService so callers need not change. That would leave two names for one interface, though, and the aim is a single name. So I update every user directly: GroupListViewModel, CircleDynamicViewModel, PublishViewModel and DynamicZanViewModel. All of those also move from requestResult to requestForViewModel. SocialService is becoming SocialApi in the same pass. Nothing changes at runtime. The compile is the check, plus a quick look that the dynamic tab still loads and pages.